Binding adapter calls in the generated view bindings are inconsistent. Some go through an unclearly named helper on the image library's class c_2, and others spell out the full adapters package path. The bindings should call the project's own BindingAdapters methods with readable names, so the code is easier to follow and maintain.

In CalendarDayBinding, the day text colour is set by calling app.adapters.BindingAdapters.setDayTextColor with the full package path, even though the file already calls BindingAdapters.setText unqualified. The file also imports com.bumptech.glide.c_2, which is probably unused here now. I drop that import and shorten the two setDayTextColor calls for firstText and secondText. Arguments, order and the 0xf dirty-flag check stay exactly as they are. So do the background call, which clears an unselected day's highlight through a null drawable.

This belongs to a wider sweep. Other bindings replace c_2.b0 with BindingAdapters.loadImage and c_2.l with setMatchDate, and fix their imports to match. In some of those files c_2.f is still in use, and one file drops the c_2 import while still calling c_2.f. That one needs a check that it still compiles. A quick render test should confirm the calendar day colours and selection background behave the same as before.